The media row binding no longer matches the code it depends on. Its base class, click handler, text adapter and image/time helpers have been moved or renamed, and sibling bindings already use the new names. As a result, this binding references classes, fields and helper methods that no longer line up. The media row should build again and behave as before: subtitle text, thumbnail image, publication timestamp, duration and gone state on the seek bar, and a click forwarded to the view model. This matters because the live feed list depends on this row.

Today ItemMediaBinding extends ItemMediaBindingBase and implements ClickHandler.Listener from app.callbacks. It writes the subtitle through app.adapters.TextBindingAdapter into a subtitleView field. It loads the thumbnail with ViewBindingUtils.setImage. It pushes the start time, duration and gone flag onto a timeView field with setStartTime, setDuration and setGone. The constructor passes a ConstraintLayout, a TextView and an AutoUpdateSeekBar to the superclass, then clears tags on those views. So timeView is really the seek bar slot, and the subtitle lands in the TextView slot.

The other bindings I'm aligning with already import ClickHandler from callback and use androidx's TextViewBindingAdapter. They call ViewBindingUtils.loadImage and setPublishedTimestamp, and name their seek bar field seekBar. The helpers and handler this class uses have moved on, so it no longer fits. The fix is to follow the same conventions rather than add local shims or wrappers. ItemMediaBinding should extend LiveFeedVideoItemBinding and import callback.ClickHandler. The subtitle should go to titleView through TextViewBindingAdapter.setText, the image through loadImage, and the three time calls to seekBar, with setStartTime becoming setPublishedTimestamp.

Only names change. The order of superclass arguments stays the same (bindings[5], bindings[4], bindings[3]). The dirty-flag masks stay the same: 0x1c for the subtitle, 0x19 for the image, 0x1a for the media group, and 0x10 for the click setup. The view model imports also stay as they are. The three media calls still read from the same media snapshot in the same order, so timestamp, duration and visibility stay consistent. I need to confirm that LiveFeedVideoItemBinding exposes titleView as the TextView and seekBar as the AutoUpdateSeekBar in that constructor position. If it doesn't, the subtitle could land on the wrong view without any error. I also need to confirm that setPublishedTimestamp, setDuration and setGone accept an AutoUpdateSeekBar with the value types used here.

ClickHandler.Listener in the callback package probably defines its own callback method name; MediaHeaderBinding now overrides onClick. I still need to check that this class's listener override matches whatever the new interface declares, or it will not compile. Other bindings that referenced the old base classes and the old package for the click handler will need the same treatment.

A test should set a view model with a subtitle, title and media and run the pending bindings. It should then check that the subtitle text appears in titleView and that an image load is requested on the thumbnail. It should also check that the seek bar receives the publication timestamp and duration, and is hidden when the duration flag says so. Finally it should check that a click on the row reaches the view model exactly once after a full invalidation.